The override names in SearchResultViewHolder describe the wrong thing. isCatalogMix actually decides whether a chevron shows, and isHighlighted actually decides whether a divider shows. The overrides should be named for what each one controls, so readers stop misreading row behaviour.

SearchResultViewHolder extends SearchItemViewHolder and overrides three hooks. The first, isCatalogMix, returns true when the ProductListItem type is CatalogFilter.MIX_CATALOG. The second, isHighlighted, returns the item's isLast flag, and its own comment has to explain that selection plays no part. The third, getIconRes, picks the icon in this order: selected, then RECENT, then UNKNOWN, with 0 meaning no icon. The method bodies are correct. Only the names are misleading. "Highlighted" suggests selection, when the flag really toggles the row divider. "isCatalogMix" names the data check rather than the chevron it controls. I'm renaming them to isChevronVisible, isDividerVisible and getIconResId, and updating the comment to match.

These are overrides, so the abstract declarations in SearchItemViewHolder and any other subclasses need the same renames. Otherwise @Override will fail to compile. Every caller in the base class binding code also has to move to the new names. The bodies stay the same, so row behaviour should not change. A test should bind a MIX_CATALOG item and an isLast item and check that the chevron and divider still appear exactly as they did before.